The invariant culture is obtained in several different ways across the code base: `Cultures.getInvariant()`, `NumberCulture.getInvariant()`, `CultureProvider.getCulture()` and `Cultures.getFormatProvider()`. `NameIndex` is one of the places that still does this. Its case-insensitive name keys and lookups should take the invariant culture from the same single place as the rest of the code. That keeps keys locale-independent and consistent everywhere.

`NameIndex` upper-cases names in three places. Its constructor upper-cases names when it builds `indexMap` in case-insensitive mode. Lookups upper-case the query the same way, in the `get_Item` path and in `containsName`. All three calls currently pass `com.aspose.slides.internal.globalization.Cultures.getInvariant()`. The comments already explain why the culture must be invariant: keys must not depend on the current locale, and the query has to be cased the same way as the stored keys, or lookups miss.

I'll point all three calls at `com.aspose.slides.ms.globalization.CultureInfo.getInvariant()`, the accessor the other call sites are moving to. They must change together. If the stored keys and the queries were upper-cased through different sources that happened to disagree, lookups would silently fail.

I'm keeping the fully qualified names, as the file already uses them. That keeps the change small and avoids touching imports.

Several other places also change: the margin parser, the HTML tag parser, the WPF attribute writer and the guide evaluator. One of those, the guide evaluator, uses `getInvariantCulture()` rather than `getInvariant()`, and it still needs a look whether the two are equivalent.

A test should build a case-insensitive `NameIndex` with base 1 and names {"a","b"}. It should check that "A" and "b" resolve to 1 and 2 and that `containsName` agrees, both under the default locale and under a locale with unusual casing rules.